On the sensor test screen the compass can be reported as missing on devices that do have a magnetometer, even though the compass is that same sensor and the two should always agree. Also, this screen and the radiation screen keep receiving sensor updates after they are destroyed. Sensors should be released when a screen goes away, and the compass should match the magnetometer.

Right now SensorTestActivity registers itself for the magnetometer and then, for the compass, registers the same listener again against the same default TYPE_MAGNETIC_FIELD sensor. The old comment assumes this makes the compass and magnet icons match. It doesn't: registering an already registered listener for the same sensor fails, so hasCompassSensor comes back false while hasMagnetometer is true. I won't add a second registration or a separate listener object. I'll just set hasCompassSensor from hasMagnetometer and rewrite the comment. That gives one registration, one result, and a compass that can never disagree with the magnet. If there is no magnetometer, both are correctly false.

The activity also never unregisters, so its callbacks outlive the screen. I'll add an onDestroy that calls super and then sensorManager.unregisterListener(this). That removes the listener from every sensor at once. Radiation has the same leak and gets the same unregister call in its existing onDestroy, before the player and vibrator cleanup. Its restart test should check through the shadow sensor manager that the destroyed activity is no longer a listener. A similar test here should check that the compass and magnetometer flags match and that no listener remains after destroy.